Chat timestamps that hold a full date-time string, such as a date followed by "HH:mm", are not converted from Moscow time to the device's time zone. Only bare "HH:mm" strings convert. Any string containing an HH:mm time should show that time in local time.

Today formatTime only checks that the input contains a two-digit, colon, two-digit pattern. It then calls sdf.parse(date) with an "HH:mm" pattern. That parse starts at index 0. When the time sits later in the string, for example after a date, the parse fails or reads the wrong digits. Such strings then come back unconverted or wrong, even though the regex matched. I want to keep the regex match itself, not just a boolean, so I can start parsing exactly where the time begins.

I pass a ParsePosition at match.range.first to the parse overload that takes a position. That overload returns null on failure instead of throwing, and the existing null check already falls back to returning date. I prefer this to cutting out a substring because it keeps the single SimpleDateFormat and leaves the Moscow-to-default zone logic alone. A test should pin down both a bare "12:00" and a string with the time after a prefix, checked under a fixed default zone such as UTC. The test should also confirm that input with no match comes back unchanged.